AdSwitchUtil gates canPerformGlobalAction and canHideNavigation on the bare SDK integers 16 and 14. Readers have to rely on the Javadoc comments to know which releases these are. The checks should name the Android releases directly so the intent is readable, with identical behaviour.

Right now canPerformGlobalAction is true when Build.VERSION.SDK_INT is at least 16, and canHideNavigation is true when it is at least 14. The Javadoc above each field explains the choice: performGlobalAction arrives in API 16 and SYSTEM_UI_FLAG_HIDE_NAVIGATION in API 14. Without those comments the numbers mean nothing. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14. The comparison stays >=, so no device changes sides of either threshold. I'm leaving the Javadoc in place, since it still says why each level is needed.

The same cleanup is happening elsewhere. AdStyler drops its -1 in favour of ConstraintLayout.LayoutParams.UNSET. AdTestActivity drops its literal request codes in favour of AdRequestCode constants. Nothing else needs to change here. A test would only need to confirm that both flags keep their current values at SDK levels just below, at, and above each threshold.